When playback is paused on the voice effect screen or the preview screen, tapping the next or previous step button moves the position, but pressing Play again jumps back to where playback was paused and the step is lost. For a video, the video also goes back to the paused spot. Play should resume from wherever the user stepped to while paused, for both the audio and any video, so that stepping is useful before resuming.

Right now the step buttons call seekTo on dbMedia with currrentPostion plus or minus one. On the effect screen they also seek simpleExoPlayer to that value times 1000 when a video is shown. Resuming goes through resumeAudio, which starts the audio and then seeks to curPosAudio. For video it uses curPosVideo. Those fields are only written by pauseAudio and pauseVideo, so a step taken while paused is overwritten at resume by the older saved position. The simplest fix is for each step to also store its new position: curPosAudio gets the new seconds value, and on the effect screen curPosVideo gets it times 1000. That keeps resumeAudio as the single place that restores position. The alternative, having resume read currrentPostion, seems riskier, since the player is started before seeking and may not report a useful position at that point. I'll update the resumeAudio comments to say the saved position can come from a step too.

Tests should pause, step, resume, and check the result. On the voice effect screen, a next step from 00:01 should resume at 00:02. For video, a previous step from 2000 ms should leave player.currentPosition at 1000 after Play. On the preview screen, a next step while paused should resume so that 00:02 shows. The existing effect-screen assertion for the resume time changes from "00:01" to "00:02" because a step is now inserted before resuming.